The account session store refers to push, routing, JSON and cookie helpers through names that are unclear or that the rest of the project has moved away from. Examples are single-letter push-client calls and a chained single-letter router call. As other classes move to the shared helpers' current names, this class probably no longer builds, and nobody can tell what it does without guessing. I want it to read and build against the named public APIs, with login, logout and open-home behaving exactly as they do today. That way the login/logout path stays maintainable and reviewable.

Here is what the store does today. On login it saves the uid to preferences. If the push client has a registration id, meaning a non-empty string comes back, it binds the uid twice, first as an alias and then as a user account. After that it reads the stored WeChat profile under WX_USER_INFO_KEY and builds a JsBridgeUserInfo copy. On logout it blanks token and wx_token and clears cookies. Then, if there is a registration id and the alias list is non-null and non-empty, it unsets every alias and logs each removal. openHome navigates to "/home/".

The problem is that nearly every external call goes through names like d.k, d.b, d.c, d.d and com.alibaba.android.arouter.b.a.a().a(...).j(), and their meaning is unclear. I work out the mapping from how each call is used and what it returns. d.k hands back a string used as the "registered" check, so it is getRegId. d.b with a context, the uid and null binds, so it is setAlias, and d.d is setUserAccount. d.b with only a context returns a List<String>, so it is getAllAlias. d.c taking one alias is unsetAlias. The router chain fetches the instance, builds a path and navigates, so it becomes ARouter.getInstance().build("/home/").navigation(). That matches the launcher package the application class now initialises.

The shared helpers are changing around this class. ConfigCache now reads through getPreferenceHelper and JsonUtils.parseObject, and it logs with LogUtils.error. So fromJson becomes parseObject, and the PreferenceHelper import moves to core.data.preference. I still need to confirm the helper really lives in that package. I also need to confirm that CookieUtils exposes clearAllCookies with the same effect as clearCookies. I could have wrapped the old names behind local shims, but that keeps two vocabularies alive. Renaming in place is simpler, and it matches what the neighbouring classes are doing.

Behaviour has to stay identical. Alias binding still happens before user-account binding, and both stay guarded by a non-empty registration id. The logout guard keeps its null and size checks. getAllAlias is still called up to three times, and I leave that alone rather than mix a refactor into a rename. According to ConfigCache's comment, parseObject returns null on an empty or bad preference, so the WeChat profile can be null when nothing was saved. The code that copies it into the bridge object still needs a look to make sure it copes with that. openHome depends on the route tables that AppApplication registers through reflection. If that registration fails it only logs, so navigation to "/home/" would probably do nothing rather than crash. That is worth keeping in mind.

A test should pin down the following, with the push client stubbed. A login with a registration id calls setAlias and then setUserAccount with the uid. A login without one calls neither. A logout with two aliases unsets both, and a logout with an empty or null alias list unsets nothing. Cookies are cleared on every logout. openHome builds exactly "/home/". Beyond that, the project simply has to compile against the named APIs.